Screens built on the shared location-permission activity cannot tailor the "go to settings" message shown after the permission was denied more than once, and they have no clean way to react when they resume with GPS on and permission granted. Each screen needs both.

Today the activity's resume check either shows the request dialog, when the denial count is 0 or 1, or, after further denials, opens the settings dialog with a hardcoded R.string.location_permission_required. When permission is already granted, nothing happens. So a subclass cannot change the wording and has no moment to start location work. I'll take the message as a constructor parameter that defaults to the current string. Because every parameter has a default, Kotlin still emits a no-arg constructor, which Android needs to instantiate the activity. Subclasses pass their own string through their super call. For the granted case I'll add an empty open locationPermissionGranted() that runs on every resume taking that branch. That is easier than subclasses copying the check into onResume.

openSettingsDialog no longer takes the activity as its first argument, probably because it is now an extension on the activity. Other callers of it still need a look. A test should check three things: a subclass's message appears after two or more denials, the hook fires on each resume with permission granted, and a denial count of 0 or 1 still shows the request dialog.